The class that holds the server-granted operation permissions (price visibility, tally options, draft submission and so on) is named AppSettings2. That reads like a second copy of AppSettings. Callers can't tell it holds per-user permissions rather than local settings. It should be renamed so its purpose is clear everywhere it's used.

AppSession keeps two unrelated things next to each other: settings, loaded from AppSettings, and permissionMap, typed as AppSettings2. resetPermissions swaps permissionMap for a fresh empty instance. reloadPermissions then asks the server to fill it again. The field name already says "permissions", but the type name suggests a sibling of AppSettings. Screens such as TallyGoodsActivity, OrderGoodsDHActivity, StockQueryActivity and the goods adapters keep variables called appConfig, appSettings or settings that point at it, which deepens the confusion. I'll rename the type to OperatePermissions in app.menu. It's a pure rename, so I'm keeping the permissionMap field name and every field on the class, such as showInPrice, tallyShowPrice and draftAllowed.

Besides the class file itself, each importer needs its import and declared types updated. That covers the AppSession field and resetPermissions, plus the activities and adapters that read permissionMap. Other files probably refer to it too, so I'll search the whole project for AppSettings2, including any reflection or string references, before I finish. Local variable names can stay for now. Behaviour shouldn't change, so a clean compile and the existing permission checks are what matter. A test could pin down that resetPermissions leaves permissionMap as a new, empty OperatePermissions.